The ComponentIntroductions class, which supplies the introduced bindingMap and providerContext state and the lookup behaviour for ComponentProvider implementations, is hard to read and maintain. Its accessors and dispatchers are full of redundant casts of a parameter already typed as ComponentProvider, plus temporary variables assigned only to be returned. Some names are misleading: a parameter called offerType holds either a build id or a class. The singleton's type is written fully qualified for no reason. I want this cleaned up so the code reads plainly, with exactly the same behaviour for consumers that call these static entry points.

Every inter-type method in this class takes a ComponentProvider named provider. Yet the bodies keep casting it, sometimes to ComponentProvider and in the lookup dispatcher to Provider. The field-get dispatchers for bindingMap and providerContext read the value through the provider's getter, cast it to the type it already declares, store it in a local and return the local. The getBindingMap and getProviderContext inter-methods do the same through the dispatcher. The lookup method goes further: it sets proposedValue to null, computes local_proposedValue, then copies one into the other. lookupOffered starts result at null and overwrites it on the very next statement. None of this changes what runs. It only hides it.

The cleanup is mechanical. Calls go straight through provider, and each getter returns the dispatcher's result directly. The locals that only exist to be returned go away. In lookup and lookupOffered the variable is declared at the point of its first real assignment. In lookupOffered, result must stay a variable, because it gets reassigned when the build-id lookup finds nothing and we fall back to the class key. The precedence comment stays with it.

In lookup, the fallback calls lookup(klazz, buildId, requester) on the provider context. The cast to Provider there can go because the providerContext field-get dispatcher already declares Provider as its return type. Likewise, the lookup(klazz, buildId, requester) dispatcher drops its Provider cast and calls provider.lookup directly. Its comment says the call goes through the instance so an overriding lookup in the implementing class wins. Dropping the cast keeps that, since the call is still virtual on the same object. I could fold the two providerContext reads in lookup into one local. I'll leave the double call alone, because keeping the evaluation order exactly as it is matters more here than tidiness.

The single-argument lookupOffered pair renames its parameter from offerType to offerKey. It is called with both a String build id and a Class, so "type" misdescribes it. The rename is local to the parameter list and body, so callers are unaffected. The javadoc above already talks about a key, so it stays as it is. The singleton field and ajc$postClinit drop the dash.aspectj qualification and refer to ComponentIntroductions by its simple name, and hasAspect returns the null comparison directly.

One edge case is generics. The bindingMap dispatchers and getOfferedMap use raw ConcurrentMap and Map, while the getBindingMap inter-method declares ConcurrentMap<Object, BoundAccessor>. Returning the raw value from the dispatcher into the parameterized return type is an unchecked conversion. The removed cast was to the raw type too, so nothing is lost, but I'll check that the build doesn't treat that warning as an error. The interFieldGet and interFieldSet methods on ComponentProvider presumably already return ConcurrentMap and Provider, or the uncast returns won't compile. That needs a look at the interface. Method names and signatures called by the consumers' constructors and static blocks don't change, so no other file should need edits.

For tests, I want to pin down behaviour rather than structure. A lookup that matches a build-id offer should win over a class offer. A lookup with no offer and a non-null provider context should delegate to the context's lookup with the same arguments. With no offer and no context it should return null. A key missing from the offered map should return null without binding. hasAspect should report true after initialization. getBindingMap should return the ConcurrentHashMap installed by the field initializer.